The Navigator helpers that open screens follow no common naming scheme. Call sites use show…, open…, play… and several names for the same screen. Callers should use one consistent open… vocabulary, with one name per destination, so the right helper is easy to find and duplicates stop appearing.

In ShakingActivity, onClickInfo picks a screen from shakingType. For EPerson with a user, it calls Navigator.showUserDetail. For EPerson with a business, or for ERedPacket, it calls showBusinessDetail with true. For EDiscount, it calls showServiceDetail. Elsewhere the same user-profile destination is reached through openUser, openProfile and openUserProfileFromInvite, and the business detail through openBusiness and openBusinessProfile. Inside Navigator, methods like showCircleCreate and showWallet… also use the show prefix.

I'm settling on open… names, with one per destination: openUserProfile, openBusinessDetailWithRefresh and openServiceDetail. Here I only swap the three calls and keep the arguments and branch conditions exactly as they are. The refresh flag stays true, and user detail still gets null as the third argument. Adding thin aliases instead would keep the duplication alive. Every other caller of the old names needs updating too, which probably means a project-wide search. The build should be enough to catch any missed caller. A quick manual check should confirm that each shaking type still opens the same screen.